The catalog screen still talks to its view model through one-off callbacks for the search query, the permission result and the filter button, while the list view model now takes user actions as dispatched events. The screen should send these three interactions through the event path. Query edits, filter taps and permission answers must behave as before, so the screen stays consistent with the rest of the list code.

Right now CatalogFragment calls viewModel.onSearchQueryChanged from afterTextChanged, passing a null Editable on as an empty string. The filter button calls viewModel.onFilterClick, and the permission launcher's lambda forwards isGranted to viewModel.onPermissionResult. I want these three to go through viewModel.dispatch with the existing event types: OnQueryChange carries the text, and FiltersClick.INSTANCE is a singleton. I keep the null-to-empty conversion so a cleared field still arrives as an empty query. Downloads, sort and appearance clicks stay as direct calls for now; I don't want to widen the scope.

For the permission result, I register the launcher with an ActivityResultHandler built from the fragment instead of an inline lambda. That handler probably turns the boolean into the matching dispatched event. I need to check that it really forwards the result to the view model, and that creating it during property initialisation is safe before onCreate. A test should pin down three things: typing or clearing the search field dispatches OnQueryChange with the right string (empty for null), tapping filter dispatches FiltersClick, and granting or denying the permission still reaches the view model.